Interviewers can leave a written comment on a candidate's interview, but there is nowhere to attach a link, such as a shared note or recording. We want the comment form to accept an optional link that is saved with the comment and shown on the candidate's interview row. Tapping the link should open it in the app's own web viewer. This matters because reviewers otherwise paste URLs into the free text, where they cannot be tapped. The existing flow still needs to work: write a comment, see it on the row, then edit it.

Today the interview test opens the candidate detail for candidate 102 from the interview list and waits for "张丽" and "面试". It does not tap the interview row. It reaches into the fragment manager for the last added `InterviewFragment` and calls `openInputComment` and `openCommentEdit` directly. The reason is in its own comment: under Robolectric the detail's tab pager measures to zero height, so the rows have no size and cannot be clicked. That made sense as a workaround. But now a link must be tapped on the row itself, and that cannot be reached through a fragment method call.

The cause is the screen size, not the views. With the default 470dp height, the pager gets no room once the header is laid out. I will give this one test a phone-sized screen with `@Config(qualifiers = "h800dp")` and drive the flow through real clicks on the "评价" and "修改面评" texts. That is better than adding another fragment hook for the link. It exercises the actual row layout and click wiring, and it lets me drop the `InterviewFragment` import and the `frag()` helper. The wait changes to "评价" because that is the row's button the test clicks first.

Beyond the test, the comment input screen needs a link field that is probably optional. The value has to reach the test server and come back on the comment data that `row()` reads. The interview row needs to show the link as tappable text and start `MyWebActivity` with the URL in the "url" extra. I think the same web viewer is used for office attachments elsewhere, so passing the URL the same way keeps things consistent. Whether the edit screen should also show and change the link still needs a look. A comment with no link should probably leave nothing clickable on the row.

The test should type a comment and a link, wait until the row's content reads "沟通清楚", then tap the link text. It should assert that the next started activity is `MyWebActivity` and carries exactly that URL. After that, it continues into the edit flow through the "修改面评" button, so both paths are covered by real clicks.